The permission result listener no longer builds. It imports the fragment and permission callback interfaces from packages that have been reorganised, and it calls the fragment callback by a method name that no longer exists. Its denial dialog is built through AlertDialog types with unclear names and an opaque flag. It should compile again against the current callbacks and the standard AppCompat dialog API. After a grant it should still tell the host "permission_granted", and after a denial it should still show a cancelable dialog that can be dismissed later.

Today, when permission is granted, the listener warms up MusicRepository and, if the owner's adapterListener is set, sends "permission_granted" through onFragmentEvent. On denial it inflates a layout and wires txtSubmit to a PermissionClickListener and the other text view to an ActionClickListener. It then builds a dialog through androidx.appcompat.app.b_2.a_2, sets the opaque field a.j to true and calls a(). The result goes into permissionFragment.dialog so dismissDialog can close it, and the background is changed only when the window exists. FragmentCallback now lives in callbacks and PermissionCallback in app.permission. The event method is now onAction, so both the imports and the call have to follow. The sibling click listeners have the same dialog code, and they now use AlertDialog.Builder, setCancelable(true) and show(). I do the same here so all three match.

Using show() means the dialog is displayed as soon as it is built. I still need to check whether anything later calls show() on permissionFragment.dialog, because with this change that second call would do nothing. The null-window guard stays as it is. The "permission_granted" string must stay exactly the same, because the host probably matches on it. A test should check two things. First, a grant calls onAction with that string only when adapterListener is not null. Second, a denial leaves a cancelable dialog in permissionFragment.dialog that is already showing.